Several names in the Android platform glue say something other than what the code does. The Bluetooth helper's public client thread is named as if it were a read thread, although a separate read thread field exists beside it. The array of '|'-separated device-name fields has a name that hints at a maximum. The profile helper is called an "encode" function but turns entities back into characters. There are also a few spelling slips, including a bundle key. I want these names to say what they mean, with no change in behaviour, so the code is not misread.

In BluetoothUtils, connectRoom builds a ClientThread from the chosen device and LinkDetectedHandler, stores it in the public static clientReadThread and starts it. disConnect interrupts that thread and clears the field, then handles the separate readThread. The word "Read" blurs two distinct fields, so I am renaming the client one to clientThread. Because the field is public, any other class that reads BluetoothUtils.clientReadThread would stop compiling, so I still need to search for and update those callers. In both discovery paths, a device name is split on "\\|", and only a result of exactly three fields yields name, roleId and level. I am renaming maxArray to nameFields there and leaving the split, the length check and the parsing as they are.

The same cleanup covers other files. MsdkCallback's htmlEncode turns "Tom &amp; Jerry" into "Tom & Jerry", so its name becomes htmlDecode, and the four calls for the nickname and picture URLs change with it. In PlatformUtils, listAppcations, pgkProcessAppMap and isDiabled get their intended spellings, and so does mainIntemt in LogoActivity. I am renaming rather than adding wrapper aliases, because these are internal names and aliases would keep the confusion alive.

The one rename that can quietly change behaviour is the "isDiabled" bundle key. setIdleTimerDisabled writes it and ActivityBase reads it to decide whether to set or clear FLAG_KEEP_SCREEN_ON. Both sides have to change together. If they don't, getBoolean falls back to false and the keep-screen-on flag would never be set, with nothing to signal it. Tests should confirm that a device named "Tom|3|12" still reports name Tom, roleId 3 and level 12, and that names with any other field count are still skipped. They should also check that connecting and then disconnecting still starts the client thread and leaves the field null, that passing true to setIdleTimerDisabled still keeps the screen on, and that entity strings still decode the same way.